The province/city picker dialog misbehaves when it is opened with a preselected province that is not in the list: the selection index becomes invalid. An unknown province should fall back to the first entry. Province objects should also be passable as Serializable data.

Right now getSelectedProvinceIndex returns 0 when selectedProvince is empty or null. Otherwise it returns getAllProvinceStr().indexOf(selectedProvince), which gives -1 for a name not in the list. Whatever uses that index, probably the wheel's initial position or a lookup of the province's cities, then gets a negative value and is likely to show nothing or go out of bounds. The simplest fix is to clamp any negative result to 0 after the lookup, so empty, null and unknown names all mean "first province", and I update the comment to say so. getSelectSonIndex probably has the same pattern and still needs a look. If the province list is empty, clamping to 0 can still point at nothing, so callers should guard that case too.

Separately, Province should implement Serializable so it can go into a Bundle or fragment arguments. Its city type, and any other nested types it holds, also need to be Serializable, so I'll check that. A test should cover three cases: an unknown province name gives index 0, a known name gives its real position, and an empty name gives 0.